The minute volume bar view still uses the data manager's old stock lookup to decide where the trading day ends. Its chart accessor, showLoginProgress, is named as if it handled a login spinner. Both should match the data manager's current readable API, so the minute chart keeps working and callers can tell what they get.

Right now isLastPoint fetches a stock record from StockDataManager.getInstance() with getStock(marketId+stockCode) and reads its getMarketType(). That type picks the end-of-day index: 240 for type 1 and unknown types, 331 for type 2, 389 for type 3. The neighbouring MinutesViewGroup now reads minute series through getMinuteData on the same manager. So I will take the type from the MinuteData held under the same key, using getStockType, and not keep a second lookup path. The branching stays the same. A missing entry still throws, as the comment already says. setStockCode has to run before drawing, and that still needs a check.

The accessor only returns chart, so I rename it getLineChart and fix its javadoc. Every caller of showLoginProgress must move to the new name. MinutesViewGroup already calls lineChartView.getLineChart(), which is probably this view. Tests should check that each stock type gives its index, and that the accessor returns the chart.